The list screens in this fragment and across the modules type their adapters as `i_2<*, BaseViewHolder>`, imported from `n5`. That name says nothing to a reader. They should refer to the real `BaseQuickAdapter` type so the code reads clearly and matches the adapter library.

`VmsCouponFriendListFra` overrides `listAdapter` with the declared type `i_2<*, BaseViewHolder>` and returns its `VmsCouponFriendAda`. The only reason `n5.i_2` is imported is to spell that type. The name is unclear, and it has spread to many fragments, activities and adapters, such as `WorkChildAdapter`, which extends it directly. I'm replacing it with `com.chad.library.adapter.base.BaseQuickAdapter` in the import and the override. I'm not adding a typealias that keeps the odd name alive, because that would leave every reader decoding it.

This has to move together everywhere. The base classes that declare `listAdapter` or `getAdapter()` probably need the same type, or the overrides won't match. Every subclass and adapter needs the same swap, so there is probably no leftover `n5.i_2` import anywhere. I'll treat a clean compile of all modules as the main check. A quick smoke test that each list still binds and pages would confirm that behaviour is unchanged.